Several screens no longer compile against the shared app state. They read fonts, dialogs, ad unit ids, store and offer data, counters and flags, and call formatting, URL, dialog and tracking helpers, under names the state object does not have. I want every screen to build again. Names that mean one thing must give one value: a font, dialog or picture URL set in one place has to show up under each name a screen reads it by. Otherwise screens show stale fonts or dialogs, or lose store and offer data between server replies.

Today AppState holds the real state under one set of names: socketClient, nativeAdIds and the other ad id fields, chipList, vipLevelNames, diLog, purchaseDialog and profilePicUrl. Its helpers are formatNumber, getFullUrl, parseIsoTime, shortenName, firstWord, scaleWidth, isAppInForeground, trackSpinEvent, startTickTimer/stopTickTimer, trackTimerSpin, startCountdown, showDialog, showPurchaseDialog and openSpecialOffer. The screens use other names for many of these, such as formatChips, isAppVisible, resetSession, trackEvent, gameState.titleFont and appState.chips, so they fail to build.

Where a screen plainly means one existing field, I fix the screen. Login's referralCount becomes referralCode, appMode becomes spinTimerMode, and its tracking time becomes tickCount. DailyBonus writes its context and activity onto socketClient and sets GameSocketClient.uiHandler. SlotMachine reads soundEnabled. The rest is too widespread to rename screen by screen, because dozens of files use different names for the same few things. So I give AppState those names, and each helper hands straight on to the method that already does the work. The chipBalance field goes. The handler shows appState.chips, and I still need to confirm no other screen reads chipBalance.

Aliases only help if they really share a value. Object aliases that are declared once can point at one instance. The socket names all refer to socketClient, the ad unit names refer to the ad id objects, and tableList, tierNames and tierDrawables refer to the existing lists and arrays. The store reply gets one Holder object that every store-side name points to, and the offer and profile names share another. Because these are the same mutable object, a write under one name is seen under all of them. Values that are replaced rather than mutated need assignment at the source. Login.initViews assigns the title font to all its typeface names and the body font to bodyFont and secondaryTypeface. showDialog assigns the new dialog to all its dialog names, showPurchaseDialog does the same for secondaryDialog and errorDialog, and the profile reply writes the picture URL to every picture-related name.

This approach has limits. String aliases such as serverVersion = latestVersion or gameVersion = appVersion copy the value once, at construction. If the source string is replaced later, the alias keeps the old text, and I should check whether any screen reads these after the value changes. Likewise, showDialog nulls diLog on dismiss, but the other dialog names keep the old instance. A screen that checks them for null before opening a dialog would then see a stale, dismissed dialog. The plain boolean, int and long flags are independent fields with no shared source, so each one is only as correct as the screen that writes it.

A few helpers carry their own logic. dp scales by the system display density. save commits the encrypted preferences editor. redirect opens WebActivitythree with pending.url. Session.hasSession reports whether the socket is connected. The lobby offer goes into a small new OfferData class. The remaining non-compiling screens not yet reviewed have to be checked against these names as well.

Tests should pin down the sharing. After Login.initViews, titleFont, typeface and gameTypeface must be the same instance. After showDialog, diLog, activeDialog and progressDialog must be the same dialog. storeInfo and storeData must be identical, so a JSON block written through one can be read through the other. formatChips must match formatNumber for a few values, and handling message 1004 must set photoUrl to the reply's "pp".